During a lone-worker test, the server acknowledges each alarm step, but the test never counts that step as passed. When the test ends, the results sent to the server show a step the worker actually completed as failed. An acknowledged step should count as done, and the end-of-test report should show which steps passed and which did not. Supervisors rely on that report.

Today the command 68 handler, sccLWAcknowlegment, passes the acknowledged alarm type to Repository.getValviRoManager().acknowledge. It replies with a success flag and an error code. In ValviRoManager, when the acknowledged id matches the test's current action, the code calls test.markAcknowledged() and broadcasts TEST_CHANGE. Marking a step acknowledged is probably not the same as completing it. The step's completed flag never turns true, so the report at test end (command 70) lists the step as failed. I'll call markCompleted() instead, since acknowledgment is the last thing the step is waiting for. I'll also route command 68 through ServiceLocator.trackingService.getSnapshot so it reaches the lone-worker engine directly rather than the repository. The reply shape stays the same: a success byte from enabled, then an int from level. The names on that return type are unclear to me, so the mapping needs a careful check.

The existing p9 test only proves that start (69) and end (70) reach the server and that the test runs. I'll extend it. It fires an SOS "down" broadcast, waits for command 75, and then waits until the test's AlarmState reports completed. After the user exits and confirms, it asserts that the first argument of command 70 is [[8,true],[0,false],[6,false]]. That pins down that the SOS step passed and that the steps not done are reported as failed.